The pull-to-refresh listeners use SmartRefreshLayout under cryptic names: interface d_2, callback a(j), and c() or d(500) to close the indicator. They should use the library's public names, OnRefreshListener, onRefresh(RefreshLayout) and finishRefresh(). That makes the refresh code readable and consistent across fragments and activities.

ShensuRefreshListener implements com.scwang.smartrefresh.layout.b.d_2 and overrides a(j refreshLayout). It sets fragment.altPage to 1, calls fragment.loadCashList(), and then calls refreshLayout.c(). Going by the sibling listeners, c() ends the refresh right away, while d(500) ends it after 500 ms. The unclear names hide what the code does. I am moving this class to OnRefreshListener.onRefresh(RefreshLayout) and replacing c() with finishRefresh(). The other listeners take the same changes, with d(500) becoming finishRefresh(500).

This file uses fully qualified names, so it needs no import changes. The annotation androidx.annotation.G is also unclear, but I am leaving it alone so the change stays limited to the refresh API. Behaviour must not change: altPage still resets, loadCashList still runs, and the indicator still closes immediately, before the load finishes. The remaining files still need a check that nothing refers to d_2 or j. A test should confirm that onRefresh resets altPage to 1, triggers loadCashList, and calls finishRefresh() with no delay.